The navigation drawer builds its items (mail, deposit or add funds, withdraw, transfer, cash delivery, deposit requests, loans, e-souk, support) and the mail badge using raw integer resource IDs. Nobody can tell which string, icon or colour each number means. The numbers are also only valid for one particular build of the resource table: adding or reordering a resource can silently point a drawer item at the wrong text or icon. Every drawer label, icon, selected icon and the badge colour should be tied to its named resource, so that the build keeps them correct and they stay readable and reviewable.

Right now `DrawerMenu` calls `NameableKt.setNameRes`, `IconableKt.setIconRes`, `SelectIconableKt.setSelectedIconRes` and `ColorHolder.fromColorRes` with bare literals such as 2131952640 or 2131231497. Those are resource IDs as the resource compiler assigned them at one moment. They compile fine, but nothing links them to a resource. When the resource set changes, they can resolve to some other string or drawable, or to nothing. A reader also cannot see that the transfer item gets renamed to "transfer money" or "transfer positions" depending on `getCanTransferMoney` and `getCanTransferPosition`.

The fix is to import the app's `com.lanredor.arktrader.R` and replace each literal with the matching `R.string`, `R.drawable` or `R.color` field. I could pull the numbers into local constants instead, but that only gives them names. They would still be frozen values that break when the resource table moves. Resolving names at runtime with `getIdentifier` would also work, but it is slower and moves typos from compile time to runtime. Generated `R` fields are the normal approach, and the compiler checks them.

The mapping has to be exact, and a few literals repeat, so I need to keep them consistent. The withdraw icon pair (2131231429/2131231430) is used by both the withdraw item and the cash delivery item, so both become `ic_drawer_withdraw` and `ic_drawer_withdraw_selected`. The deposit icon pair is likewise shared by deposit and deposit requests. Support uses one drawable for both its normal and selected icon, and that has to stay that way rather than be "corrected" to a selected variant. The deposit label depends on `getCommissionAsPremium()`: it picks between add funds and deposit, and both branches need their own names. The mail item is configured in three places: at creation, and in both branches of `updateMailBadge`. All three must use the same `mail`, `ic_drawer_mail` and `ic_drawer_mail_selected`, or the item would change its look when the unread count crosses zero. The badge colour becomes `R.color.alertRed`, while the white text stays `fromColor(-1)`. The item configured with `DrawerItems.HIDDEN_ITEM` is still built and then dropped. I leave that behaviour as it is and only name its resources.

While I'm in the file, the cast `(MaterialDrawerSliderView) this.activity.getBinding().slider` is redundant, because the binding field is already typed. Dropping it doesn't change the `setSelection(1L, false)` call made on first creation.

The same problem runs through the rest of the app. The withdraw web fragment hard-codes its title string, layout and web view ID. The alert mail adapter hard-codes the hit-date label, the alert on/off drawables and the night/day colours, and it has similar needless casts on binding views. Those files need the same `R` import and substitutions. Each named resource has to exist in the resource files under exactly the name I use, and there are probably more call sites to check.

For tests, I want a check that builds the drawer and asserts that each item's name resource, icon and selected icon equal the expected `R` fields. It should cover the transfer-money, transfer-positions and premium/non-premium label variants. It should also check that `updateMailBadge` with a positive count sets a badge styled with `alertRed`, and that with zero it clears the badge and badge style while keeping the mail name and icons. A compile-level check is also worth having: it confirms no integer literal resource IDs remain in these classes.